Two problems in virtual race handling. First, deleting a registered event leaves its segment rows in the database. Only the event and its races are cleared, so orphaned segment data builds up and may reappear. Second, trips that qualify for a race are missed near the start of the race window. A trip starting exactly at the race start is not found. Nor is a trip whose stored start date falls slightly before the start while its display start time is inside the window. Both deletion and trip matching should cover the full intended data.

`deleteRegisteredEvent` now runs separate delete statements, each keyed by `eventUUID`: one for the event row and one for `virtual_race`. Segment rows keyed by `eventUUID` in `virtual_race_segment` are never removed. I'm adding a third delete on that table with the same condition and args, and updating the KDoc to mention segments. Each delete stays its own statement, as the existing comment describes, so I'm not wrapping them in a transaction here. A failure partway through could still leave leftovers, as it already can today.

For the eligible-trip query, the window is exclusive: `start_date > ? AND start_date < ?`, with args `vrStartDate` and `vrEndDate + 86400000L`. The comment says the exact window is applied afterwards on the display start time. So the SQL only pre-filters, and it has to be a superset. It is padded a day past the end but not before the start. That drops trips whose raw `start_date` sits just before `vrStartDate` but whose display start time lands inside the window, probably through a timezone offset. The strict `>` also drops a trip starting exactly at `vrStartDate`.

I'll make both bounds inclusive and subtract 86400000L from the start arg, keeping the placeholder order that matches the comment. The later display-time filter still keeps out trips that are truly outside the window, so widening the SQL range is harmless. Tests should cover three things. A trip at exactly the race start qualifies. A trip whose `start_date` is a few hours before the start, but whose display time is inside the window, qualifies. A trip more than a day early does not. For deletion, a test should check that segment rows for the event are gone and segments of other events remain.